When the batch insert in LaBaseDaoImpl is called inside a running transaction, that transaction is never committed. On Android this keeps the database locked. Bulk inserts made inside a transaction need to become part of it and commit normally. Records that fail should be logged.

Today createListOfRecordsInBatch always wraps its loop in callBatchTasks, and each record goes straight to LaBaseDaoImpl.super.create. In ORMLite 5.1, calling callBatchTasks while a transaction already holds a special connection raises that connection's nesting level for the batch and never lowers it. The outer TransactionManager.callInTransaction then never commits, and on Android the database stays locked. New callers, such as the laundry scanning code that stores scans inside callInTransaction, will probably reach this method from within a transaction, so the problem becomes real.

My fix is to check connectionSource.getSpecialConnection(getTableName()). If a connection is returned, a transaction is running, and I run the insert loop directly in it. Otherwise I keep callBatchTasks. I considered bumping the ORMLite version, but that is broader and still needs checking. I also call create() rather than super.create() so that any overriding subclass logic applies. That override path still needs a look. Exceptions stay caught and logged as before. A test should run the batch inside callInTransaction, confirm the rows are committed, and confirm that a later write does not block.